When a deal is reviewed after play, nothing the auction revealed about each seat's hand is gathered. A call's rules test counters on the way to choosing it, such as a count of points or of a suit's cards, but none of that is kept. So the review has no "Information from the bidding:" section. An opening bid, for instance, should show the opener holds 12 points or more. Each call, as it is made, should narrow the ranges of points and suit lengths known for its seat, so the review can present them.

Today a Bid2 knows the rule that chose it (`chosenBy`), the `evaluator` and the `session`. The controller appends each bid to `bids` and moves on, and `biddingInfo` never learns anything from the rules. The tests that led to the call are Assessment nodes among the rule's ancestors. Some of them only name another assessment and require it to be true, so the counter tests sit one level down. Those I can get by asking the evaluator to evaluate the named Assessment2. I walk up from `chosenBy` collecting every Assessment. When one's left side names a session assessment and its right side is "true", I also add that assessment's evaluated rules.

For each collected test, I look up a CounterMacro by its left text and parse the right side with `IntParser.valueOr(..., -1)`. I skip the test if there is no counter or no number. I start from the counter's own min and max. For ">" and "<", the bound is tightened to value+1 and value-1, because the counts are integers. ">=" and "<=" take the value itself, and "is" or "=" pin both ends. Any other operator is skipped, so I don't guess. I could attach range metadata to every counter, but classifying by name is simpler. A name containing "point" feeds `info.pointRanges`, keyed by the seat index in `level`. A name containing a suit's display name feeds `info.suitLengths` for that seat and suit. A name might match both, so the suit loop runs independently of the point branch.

Repeated showings must intersect, not overwrite. If the seat already has an entry, I take the larger min and the smaller max. For suit lengths, I also set `length` to the new minimum, since that field is probably what displays the known length. I don't guard against crossed ranges. They would only come from inconsistent rules, and it is probably better to see them than to hide them. The method returns early when there is no chosenBy, evaluator or session, as with a pass forced in place of an illegal bid.

The controller must call `bid.showTo(biddingInfo)` right after appending the bid, before `showCalls()`. The review-play test should then check, before pressing the suit-comments button, that the pane contains "Information from the bidding:" and "points 12 37". That is the opener's range: the rule's 12 and the counter's maximum of 37. The existing per-card suit checks should still pass afterwards.